The generated event classes call missing-field and toString helpers under several different names and holders, such as Flags, IntMath, StringHelper and Outlines. DiscardedCards should use the same shared helpers as the rest of the codebase, so that every serializable class reports missing fields and formats strings in one consistent way.

Today the DiscardedCards deserialization constructor checks the seen-fields mask. Bits 0 and 1 (mask 3) mark seat and count as required, and when either is absent it calls Flags.throwMissingField, then throws null in case the helper returns. Its toString builds "Discarded(seat=…, count=…)" through IntMath.concatFiveParts. The sibling classes use a mix of holders for the same two jobs, so they should all move to one home: SerializationExceptions.throwMissingFieldException for the missing-field error and ArgumentHelper for the string joins. I am renaming only the callees. The arguments (flags, 3, the serializer descriptor) and the five parts in toString stay exactly as they are. The throw null after the helper stays too, since it keeps the final fields from being left unassigned.

I also need to check that ArgumentHelper.concatFiveParts accepts the same parameters in the same order as the IntMath version (String, int, String, int, String), or the output of toString changes. The old Flags and IntMath entry points probably become unused once every caller moves, so any that remain still need a look. A test should decode a payload missing seat or count and expect a missing-field exception. It should also confirm that toString still gives "Discarded(seat=1, count=2)".